Two Robolectric test classes each repeat the same steps to buy the manor's tour with billing answering paid: tapping the card, running the host, checking the thank-you toast and checking that one card stays in the list. That duplicated setup should live in one shared place, so a change to the purchase flow or its message only needs updating once.

In SelectionHomeTest.paidPurchaseListsTheTourWithoutItsDemo, and in the matching paid-purchase test in MansionSelectionTest, the same block appears. It clicks action(screen, 0), calls Host.run(100), asserts the toast text "Thank you for purchasing Manor tour!" via ShadowToast, and asserts that list(screen) has exactly one child. The tests differ only in what they check afterwards: this one checks that the remaining action's content description is "Download", and the other idles the looper and waits for the tour activity to start.

The Cards helper class already holds shared card actions and assertions, including the buy-error alert check. So I'm adding one static helper there that performs the click, runs the host and makes both assertions, and each test will call it. The helper brings in the ShadowToast import, and this test no longer needs its own imports of ShadowToast or Cards.list. The test behaviour has to stay exactly the same. The helper must keep the same index, the same run duration, the same toast text and the same child count, and both tests should still pass.